When leaving the video edit screen, the same save steps are written out three separate times: in the system back handler, the finish button and the on-screen back button. This is a refactor with no change in behaviour. Every exit should keep saving the project, clearing frame selection and renumbering frames in their current order, with that logic kept in one place so the three exits cannot drift apart.

Right now onBackPressed, the bFinish click and the ibBack click each call curProjectBean.save(), ProjectFileUtil.cancelAllSelectStatus(vdBms) and ProjectFileUtil.sequenceFrameIndex(this, vdBms) in that order. After that, onBackPressed calls super.onBackPressed() and the two click cases call finish(). Because the sequence is copied three times, a fix made to one exit can easily miss the others. I'll move the three calls into one private saveFrames() method, with a short comment saying it saves the project and renumbers frames in their current order, and call it from all three places.

The order of the steps stays the same. Selection is still cleared before frames are renumbered, and saving still happens before the activity closes. Each exit keeps its own ending: onBackPressed still chains to super, and the buttons still call finish(). I'm not making the buttons go through onBackPressed, because that would also run whatever the base class's back handling does, and I haven't checked what that is. A check should show that the project is saved and frame indices are renumbered the same way whichever of the three exits is used.